PreferenceHelper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putLong2), while its readers use plain names such as getBoolean. That mismatch makes callers like LoginManager and DictService read awkwardly and invites confusion about whether another variant exists. The setters should have plain names that match the getters, with the same keys and values stored as before.

Today LoginManager writes every login-related preference through the suffixed setters. saveLoginType stores "sogou_login_type". Logout clears "comment_access_token" and sets "is_weixin_login" to false, after nulling cachedUserInfo and before sendLogoutBroadcast. setWeixinLogin and saveUserInfo write "is_weixin_login" and "weixin_user_info". The reads elsewhere already go through plainly named getters such as getBoolean, so only the write side is odd. I plan to give PreferenceHelper plainly named putString, putBoolean and putLong, and move every caller onto them. That covers LoginManager, DictService, DictFragment, FirstTouchRecyclerView, TranslatorSettingActivity, and the test setups in CrossingDictActivityTest and DictFragmentTest, plus probably further callers I still need to find.

I could keep the suffixed names as deprecated aliases, but two names for one operation is the confusion I want to remove, so every call site moves in one go. Before renaming I need to check PreferenceHelper for an existing unsuffixed put method. If one exists and writes differently, for example a different commit behaviour, merging the names could change when values land. That matters for DictService, which relies on the stored value and the listener state staying in step. No key string or value changes anywhere, so data already on devices stays readable. The existing tests seed preferences through these setters, so they should keep passing unchanged in meaning and pin that values written by the new setters are read back by the service and fragment.